In the dropoff picker, the driver can open the catalog screen, but the address search inside it does nothing. Typing a query does not update the catalog's state. No progress is shown while a search runs. Search results and failures never reach the screen. The catalog should keep the typed query and show a spinner only while a real search is underway. A query too short to search should show no spinner. The catalog should then show the returned addresses, and it should stop the spinner when the search fails.

Today the order reducer handles only the picker's navigation. GotoMap and GotoCatalog swap in a fresh DropoffPickerState sub-state. Every catalog action falls through to the else branch and leaves the state unchanged. So the query, the autocomplete result and the progress flag on DropoffPickerState.Catalog never move. The new search middleware searches on PostQuery and dispatches DeliverAutocompleteResult, and the catalog view model reads these fields. Both depend on the reducer filling them in.

I am adding a small catalog helper next to the existing details helper. It applies a change only when the current sub-state is a Catalog, and otherwise returns the state as it is. That way a late result cannot clobber the map picker, and it cannot bring a catalog back after the user has left it. It reuses pick, so the dropoff picker must already exist. SetQuery only stores the text. PostQuery stores the text and sets isProgressing only when the trimmed query reaches ItemMiddleware.MIN_QUERY_LENGTH. That is the same threshold the middleware uses to decide whether to search, so a short query never leaves a spinner that nothing will clear. For a short query the middleware delivers InsufficientInput, and that also clears progress. DeliverAutocompleteResult stores the result and clears progress. ShowError clears progress but stores nothing, since the error text comes from a different path.

Tests should pin down the following. A two-character query, whitespace-padded or not, shows no progress. A long enough query does show progress, and the result then clears it. Catalog actions arriving while the map picker is active leave the state untouched. The Robolectric dropoff test should see items appear in the address list after the user types.